Outbound totals for child orders are inflated. When several child orders hold a detail with the same product number, the price of one outbound line is credited to every one of them. Each outbound line should count once, toward a single matching child order, so per-child outbound amounts add up correctly.

Right now each outbound line yields outboundTotalPrice, which is outboundPrice times outboundNumber. The code then walks orderDetailDOS and, for every detail with a non-blank sonOrderCode and a prodNo equal to the line's, adds that total into sonOutPriceMap under the child code. If two or three child orders share a product number, the same shipment is counted two or three times across them, so the sum over sonOutPriceMap exceeds what actually shipped. The existing comment even describes this as adding to "every" matching child order.

The smallest fix is to break out of the inner loop after the first match, so the line lands on the first qualifying detail in list order. Splitting the amount across children would need a share rule that the data doesn't give me. The outcome depends on the order of orderDetailDOS, and that order probably still needs checking. The same loop shape appears in another file, which needs the same break. A test should cover two child orders sharing a prodNo and one line of 2.5 × 4. Only the first child should get 10, and the second should have no entry. A detail with a blank sonOrderCode should still be skipped without stopping the search.